In the debug drawer's remote configurations section, everything stops working once the drawer has been stopped and started again. Sync clicks do nothing, and the prelive switch no longer reacts, until a new module instance is created. The section should recover whenever the drawer starts again, so testers don't have to restart the app to resync configurations. Separately, turning the prelive switch to the value already stored should not write it again or start another round of follow-up work. A switch change should only take effect when it actually changes the setting.

Right now the module builds one `CoroutineScope` with a `SupervisorJob` on `Dispatchers.Main.immediate`. `init` launches the collectors for the conflated click channels, and `onStop` cancels the scope. The existing comment says so plainly: once cancelled, the scope never launches again. After the first stop, `trySend` into the channels still succeeds, but nothing consumes the events. The switch listener's `scope.launch` is also silently dropped. The fix is to make the scope replaceable. I'll turn it into a `var`, move the collector launches into a private helper that `init` calls, and in `onStart` recreate the scope and relaunch the collectors only when `scope.isActive` is false.

Checking `isActive` matters. On the very first start the scope created at construction is still alive and the collectors are already running. Recreating unconditionally would leak the first scope or double up the collectors. I could instead create the scope only in `onStart`, but that would depend on `onStart` always running before any click. Keeping the `init` path is the smaller behaviour change. The initial-state load for the switch probably runs from view creation. I still need to check whether it also needs to run again after a restart, or whether it only happens when the view is rebuilt. I'll update the `onStop` comment to describe the new lifecycle.

For the switch, setting its checked state from the stored value probably fires the listener too. So inside the launched coroutine I'll compare `usePreliveServersFlow.first()` with `isChecked` and return early when they match. That skips `setUsePreliveServers` and whatever follows it. The `isPreliveServersEditable` guard stays in front. Tests should check three things. A sync click after stop then start is handled. There is exactly one collector after the first start. Setting the switch to the stored value does not call `setUsePreliveServers`.